ClientSession still sends the Miracast mode request to WifiP2pManager through the old remote-call mechanism. The project is moving cross-process calls onto the Epona routing layer. Setting the Miracast mode should go through that layer too, so cross-process calls all use one path.

Right now, setting the Miracast mode builds a request with componentName "android.net.wifi.p2p.WifiP2pManager" and actionName "setMiracastMode". It puts the mode into the Bundle params and then hands the built request to RemoteCall.create(...).invoke(). I'm switching that dispatch to EponaRouter.newRequest(...).execute() and swapping the import. Building the request stays exactly the same. The surrounding try/catch that logs "setMiracastMode failed" also stays, so any exception from the new router is still caught and logged rather than thrown.

I want to keep the request shape identical and change only the dispatcher, so the receiving side sees the same component, action and "mode" key. Other places that still import RemoteCall probably need the same switch, and I need to check that EponaRouter's request accepts exactly what request.build() returns. A test should confirm that the routed request carries the right component, action and mode value, and that a failing execute is logged, not thrown.